The code that handles menu audio uses names that say the wrong thing. The controller calls that start and stop the menu sounds are named as if they show and hide touch buttons. The flag that records whether the player turned sound on or off is named as if it were about touch buttons, and the class that holds the sound slots is named as a button group. Anyone reading the menu screens, the splash screen or the sound toggle is misled about what happens. The names should say "sound" everywhere. Behaviour must not change at all.

In GameScreen, every variant of screen 0 ends with `this.controller.showButton((byte)0)`. Screens 2, 3, 4, 6, 7, 8 and 10, and screens 1 and 11 when arriving from screen 0, call `this.controller.hideButtons()`. The option handler toggles `GameView.touchButtonsOn`. Case 11 sets it true and pairs it with `frameCounter = 10`, then hides and shows slot 4. Case 10 sets it false and pairs it with `frameCounter = 11`, then hides. Case 14 hides before moving to screen 41 or 23. The class behind these calls already describes itself as "the game's sound bank". Each of its slots opens a resource through `ResourceOpener` into an `AudioPlayer`. `setPressed` stops a slot, or every slot when given -1. `activate` plays a slot on a channel. So "button" is wrong at every layer: `hideButtons` stops all sounds and disables the bank, and `showButton(n)` starts sound n.

The cause is only naming, and the names spread through several files. GameView holds the flag, the bank field, `initButtons` and the public controller methods. SplashScreen and GameCanvasScreen make the same calls with slots 0, 4, 5 and 6. I could leave the names and add comments, but the bank class already has accurate comments and the call sites still mislead. A rename of the whole chain fixes the actual problem. It covers the flag, the field, the init method, the two controller methods, the class itself and its `hasButton`, `addButton`, `setPressed`, `isActive` and `activate` methods. It moves the class into a file under its new name, and it makes what each call site does plain.

The rename must be purely mechanical. Every byte argument stays the same: 0 for the menu, 4 when sound is switched on, and 5 and 6 from the canvas screen. So do the `previousScreen == 0` guards, the `frameCounter` values paired with the flag, and the order of stop-then-play in the sound-on path. In GameView, `autoResume` reads the flag and replays slot 0 on splash state 3 or game screen 0. The suspend and resume paths stop the bank and disable it, or re-enable it. These need the same renames and no logic edits. The slot-to-resource mapping in the init method (0→7169, 4→7170, 5→7171, 6→7168) stays as it is.

One subtlety deserves care. The stop call disables the bank, and the play method in the bank returns early while it is disabled. The sound-on branch calls stop and then play back to back. I need to check how GameView's play wrapper deals with the enabled state before I call the rename complete. I don't want to assume either way, and I must not alter that sequence while renaming.

The rename has to reach every reference at once, or the build breaks. That includes any other readers of the public static flag, because other screens may test it. I'll search the project for each old identifier, including the bank's `isActive`, which might have callers outside these files. A comment in case 1 still says buttons are "paused". It is worth rewording for consistency, but it does not affect behaviour.

A test should pin the behaviour exactly. With sound switched on from the options menu, the flag becomes true, `frameCounter` becomes 10, all sounds stop and slot 4 is requested. With sound switched off, the flag becomes false, `frameCounter` becomes 11, and all sounds stop. Entering screen 0 requests slot 0. Entering screen 1 or 11 stops sounds only when coming from screen 0. After a suspend the bank is disabled and reports nothing playing, and after state 5 it is enabled again. Before and after the rename these observations should be identical.